The coach "mine center" fragment still points at the old ActionRouter location and its old ExtParam package. The rest of the app now routes actions through the relocated router, so this screen must follow for the build to work and for its items to open their actions as before.

Right now CoachMineCenterFragment imports ActionRouter from com.quameto.common and ExtParam from com.quameto.common.data. Two paths call ActionRouter.route(getActivity(), item.action): the else branch in the first case and the default case. The router has moved to com.quameto.util, and its entry point is now openAction. Other callers, such as GroupDetailActivity and CommentDetailItemView, are already switching to that. ExtParam now comes from com.quameto.common.core. Because the fragment still uses the old names, it probably no longer compiles.

The fix is mechanical. I swap the two imports and rename both route calls to openAction, keeping the same arguments. I'm not adding any local wrapper or shim, because every caller is being moved onto the same API. The other imports, including DetailParams, JsonUtils and AppUtils, stay as they are. The "extparam" intent extra and the login URL path stay the same too.

I still need to check that openAction takes an Activity context and an action in the same form route did. A quick test should tap the items that fall into those two branches and confirm they open the same target screens as before.